The screen that places a user's previously created tattoos onto a photo no longer builds. It still refers to the old homes of the storage paths helper and the touch handler, to sticker and colour-picker methods under names that have since been renamed, and to image-loader, dialog-builder and ContextCompat calls through unclear short names that do not resolve. The other tattoo screens have already moved to the current APIs. This screen needs the same treatment so the app compiles and the created-tattoo feature keeps working as it does now.

Right now this activity imports StoragePaths from a storage package and TouchHandler from sticker.touch, and it keeps its image loader in a field typed with an unclear name, d_2. Throughout the body it calls methods with single-letter names: ContextCompat.c, builder.a and builder.b, d_2.a, and adClient.c and adClient.b. It also uses sticker methods setDeleteIcon, setTintColor, getTintColor and isOnDeleteIcon, and it opens the colour picker with showPicker. The sibling activities (FinalTattooActivity, EmojiTattooActivity, CreativeTattooActivity) are being moved onto the real library names and the reorganised packages, so this file is now the odd one out and will not compile against them.

The cause is simply that the names this file depends on have changed. StoragePaths lives under common and exposes the creation folder as CREATION_DIRECTORY_PATH. TouchHandler lives under touch, and the listener type is the nested TouchHandler.OnStickerTouchListener, which is how FinalTattooActivity now imports it. On BitmapSticker the close icon is set with setCloseIcon, which both the emoji and final screens already call, and the tint is read and written with getColor and setColor. The sticker view's add method is addObject, which this file already uses. The image loader is Universal Image Loader's ImageLoader, fetched with getInstance.

I could introduce thin wrappers or keep local adapters that preserve the old names, but that would leave this screen diverging from its siblings and hide the real APIs behind a layer nobody else uses. Calling the real methods directly matches what the other activities do and keeps the file readable. I will also leave the field named adClient even though it holds an ImageLoader. Renaming it is tidy but unrelated, and it would widen the change.

The dialog needs the most care because the short calls map onto different builder steps. The intent stays the same: the title is delete_tattoo, the message is delete_confirm_msg_tattoo, the dialog cannot be cancelled by tapping outside it, there is a yes button that removes the sticker and invalidates the view, and a no button that cancels. So the chain becomes setTitle, setMessage, setCancelable(false), setPositiveButton and setNegativeButton, and it is finished with create().show(). In the teardown block, the loader should clear its memory cache and then stop, and this stays behind the existing null check on adClient. The colour picker is opened with show() and seeded with the selected sticker's getColor().

One edge case needs checking. The delete dialog is meant to appear only when the tap lands on the sticker's close icon. I need to confirm that BitmapSticker.isDeletable reports exactly that hit test and is not a general "may be deleted" flag, or taps anywhere on a sticker would start prompting. The onObjectMoved signature must match what the nested listener interface declares, or the override will not compile. The ColorPickerDialog and StoragePaths constants probably already exist under the new names because other screens use the common package, but I still need to look at them.

The first check is that the project compiles. Beyond that, I want tests or manual checks that pin down the following. The gallery loads the files in the creation directory, and the list stays empty when that folder is missing. A newly added sticker is selected, has the accent border and the close icon, and appears centred. Long-pressing a sticker opens the picker with its current colour, and the chosen colour is applied. Tapping the close icon shows the non-cancellable yes/no dialog, and only yes removes the sticker. Leaving the screen does not crash whether the loader was set up or is still null.